The fragments built on BaseFragment each override the lifecycle hooks under different names. This list fragment uses initArgs, initRecyclerView and handleIntent, while sibling fragments use inflateView, inflateLayout, createContentView and initData for the same steps. Its presenter calls have vague or unclear names such as setUserVisible, setPosition, prepareList, requestData and an opaque layoutManager.p(). The fragment should override the base class's real hooks and call the presenter and layout manager by names that say what they do. Otherwise the overrides may not compile or may never run, and the code is hard to follow.

Right now this fragment inflates fragment_discount_list and reads page_id and page_name in initArgs. It configures recyclerGoodsList in initRecyclerView and has an empty handleIntent. Sibling fragments override the same steps as inflateView, inflateLayout, createContentView and initData, and they are being moved to initLayout, initViews, onNewIntent and the standard onCreate/onCreateView. So this fragment's overrides have to move to initLayout, initViews and onNewIntent too. If they keep the old names, @Override fails or the hooks silently stop being called. I still need to check that BaseFragment really declares these three methods with matching signatures and visibility (protected for the two init hooks, public for onNewIntent).

The presenter side needs the same cleanup. I want to know what each call does, not what it was loosely named. The visibility toggle in onVisible/onInvisible becomes setHeaderVisible, still guarded by hasBeenVisible and the null check. The position call in lazyLoad becomes preloadImages. The first-load path becomes initData followed by refresh(70004), and pull-to-refresh becomes refresh(70001). The opaque layoutManager.p() should become findLastVisibleItemPosition(), which is probably what the index passed to preloadImages means. That fits preloading images around the last visible row. The presenter class has to gain or rename these methods to match, and that still needs a look.

Behaviour should otherwise stay the same. lazyLoad still runs only when isUserVisible and needsLoad are both true. It still calls preloadImages(1) first, and it only initialises and refreshes when the adapter is null and hostActivity is set. A test should confirm three things. The base class calls initLayout and then initViews during view creation. lazyLoad calls initData and refresh with 70004 on first visibility, and otherwise calls preloadImages with the last visible position. onRefresh passes 70001.